Several settings fields on the main prayer-times canvas have names that do not match what they hold, and the settings screen reads them under those names. The scroll bar object is called as if it were a sun calculator. Its width is named like a phase index. The beep-once or beep-for-a-minute choice is named like a Hijri date adjustment. The automatic-alerts toggle is named like some "alternate mode". Comments have to explain each mismatch, and that makes the settings code easy to misread and easy to break. The fields should carry names that say what they are. Behaviour and stored settings must not change.

The settings screen does all its paging through the owner's field sunCalc. On every paint it pushes the page count and the current page to it, then paints it. It calls nextPage and previousPage when the cursor crosses a page boundary, and setPage when the list wraps, when it jumps to the start or end, and when the screen opens. Pointer handling asks the same object isInThumb, isInBarColumn and pageAt. That is a scroll bar, and the owner declares it as a ScrollBar. The title is centred using owner.phaseIndex, subtracted from the width, so that is the horizontal space the bar takes up. The beep popup's selected index is stored in and restored from owner.hijriAdjust. The On/Off toggle that the midlet later checks before registering alerts is stored in owner.useAlternateMode.

None of these names describes what the field holds. The comments in this file already work around them, for example "The beep popup index … is stored in owner.hijriAdjust". That is a sign the names themselves should change. The owner has more of the same problem: record-id constants such as RECORD_SPACING and RECORD_FLAG_17, a volume stored as spacing, a distance stored as nextEventTime, and the Hijri date and month-name strings swapped. I can fix the ones this screen touches in the same pass.

I am doing a pure rename: sunCalc becomes scrollBar, phaseIndex becomes scrollBarWidth, hijriAdjust becomes beepMode, and useAlternateMode becomes autoAlerts. I considered keeping the fields and adding better comments, or adding accessors with clear names over the old fields. Both leave the misleading names in place for the next reader. The comments in this file show that explaining them does not stop the confusion. Since these are plain public fields, a rename changes no behaviour. I will rewrite the comments that mention the old names so they name the new fields instead of explaining the gap.

The edge cases are about keeping behaviour identical. The record-id numbers must stay the same. Only the constant names change, so the volume stays at 16, auto alerts at 17 and beep mode at 18, and existing saved records load as before. The beep popup still calls setSelectedIndex with the stored value, which throws if the index is out of range, so beepMode must still be 0 or 1. The save path still writes getSelectedIndex straight into it, so that holds. The auto-alerts toggle keeps its mapping: index 0 means on, and any other index means off. The page logic does not change; I am only changing which name the calls go through.

Other files need matching edits. The owner's declarations change, and the midlet's alert-registration check must read autoAlerts. The tests that set or assert these fields need the new names. While I am in the midlet, the about and settings commands go to methods whose names are swapped, behind a comment that admits it, and that should be straightened out with the same renames. Any other code that uses these fields still needs a look.

The existing settings round-trip test is the right thing to keep: set beep mode, athan volume and auto alerts, save, reread, and check that the values survive. It should confirm that the volume byte still lands in record 16. That shows the rename left the storage layout alone. Paging tests that step past the end of a page, wrap around, and tap in the bar column will confirm that the scroll bar still follows the cursor under its new name.